The dialog helper in ContentFactory opens a composer group and closes it by hand, with a separate call at each end. If the call in between throws or returns early, the group is left unbalanced. Dialogs should be wrapped the same way as other grouped content, so that the group always closes.

Right now `dialog` calls `U(key)` on the q30 receiver, conditionally emits `m11.a(...)` when `shown` is true, then calls `s()`. That pair is probably the start/end of a restartable or replaceable group, matched by hand. Anything that escapes between them leaves the group open and corrupts later composition. It also breaks from how the rest of the file presumably scopes groups. I'll swap the pair for a `group(key) { ... }` block wrapping the `if (shown)` body. Nesting then ends the group on every exit path, and the key stays the same. The `m11.a` arguments stay exactly as they are, including `this` as the composer and the `dismiss ?: onConfirm` fallback action.

I still need to confirm that `group` is an existing extension on q30 that does the same U/s calls, probably via try/finally, and that `this` inside the lambda still refers to the q30 receiver. A test should render a dialog with `shown` true and then false, with and without `dismiss`, and check that composition stays balanced and that the Cancel button appears only when `dismiss` is given.